The home-screen list fragments each talk to the server through a different helper: the special-topic article list and the hot list use a `ListRequest`, while the dynamics and activities tabs use a `HomeDataLoader`. Their method names are generic (`load`, `requestByHost`) and say nothing about which endpoint they hit. Everything should go through the shared `DataLoader`, with method names that say what each call loads. The topic fragment should also plug into the scrollable-container layout, and use the info-flow adapter's current item and footer-click API. Request behaviour, including host versus special selection, paging and retries, must not change.

Today `HomeSpecialTopicChildFragment` keeps a `ListRequest<HomeSpecialTopicEntity>` and creates it lazily in `requestData()`. If `hostId` is positive it calls `requestByHost`; otherwise it calls `requestBySpecial`. Both pass `topicId`, `page`, `lastTime` and `topicCallback`. The fragment implements `FlowHelper.FlowListener`. It fills `HomeInfoFlowAdapter` through `setData` and `addData`, and registers a `RetryListener` whose `onRetry` calls `requestData()` again. Because `page` and `lastTime` are untouched, a failed page is re-requested rather than skipped.

The need is consolidation. `HomeHotFragment` uses `ListRequest.load(page, ...)`, and the dynamics and activities fragments use `HomeDataLoader`. That gives three request entry points for what is one API surface, and the method names only make sense next to the class they came from. `DataLoader` already exists with a `user/list` call, so I extend it rather than inventing another wrapper. I add `loadHomeHot`, `requestTopicByHost`, `requestTopicBySpecial`, `loadDynamics` and `loadActivities`, each named after its endpoint. I rejected the alternative of keeping `ListRequest` and only renaming its methods, because that still leaves two loader classes with overlapping jobs.

In this fragment the swap is mechanical. The field type and constructor become `DataLoader`. The two topic calls become `requestTopicByHost` and `requestTopicBySpecial` with the same arguments in the same order, so the `hostId > 0` branch is preserved exactly. The new methods send `host_id` or `special_id`, plus `topic_id`, `page` and `last_time`, to `special/topic-list`. Someone should confirm this matches what `ListRequest` sent before it goes away.

The adapter calls move to `setItems`, `addItems` and `setFooterClickListener` with `FooterClickListener.onFooterClick`. The footer click still just calls `requestData()`, so retry keeps resending the current page and `lastTime`. The cache path and the first-response path still call `setItems` and still set footer state 2 when fewer than 5 items arrive. Page 1 still replaces the items and later pages append.

The fragment now implements `ScrollableContainer` from the base library's scroll layout instead of `FlowHelper.FlowListener`. I need to check that the fragment supplies whatever that interface requires, probably its `recyclerView`. I also need to check that the parent hosting these child fragments uses the new interface rather than the old listener.

Elsewhere, the hot, dynamics and activities fragments switch to `DataLoader`. `HomeDynamicFragment` and `HomeActivityFragment` need their call sites moved to `loadDynamics` and `loadActivities` with the same cursor arguments. `HomeInfoFlowAdapter` needs the renamed methods, and any other users of `ListRequest` or `HomeDataLoader` must move before those classes are deleted.

A test should pin down several things:
- A positive `hostId` produces a host request, and zero or a negative value produces a special request.
- The parameter names and values reach `special/topic-list` correctly.
- A footer click after a failure repeats the same `page` and `lastTime`.
- Page 1 replaces the adapter's items while later pages append.